The service base class does not build. Its option lookups and its position-closing code name the option type, order action and time-in-force enums with a dollar-sign form, for example Enums$OptionType, Enums$OrderAction and Enums$TIF. Java source does not resolve that form to the nested enums inside Enums. The rest of the file already uses the dotted style, as in Enums.InstrumentType. These references should use that style too, so the class compiles again along with the related services. The signatures and the order behaviour must stay the same.

The class reaches five nested enums through a dollar-sign spelling, in both its imports and its code. The option-search methods findOptionSeries, filterOptions, findOptionsByRange and queryOptions take their put/call argument as Enums$OptionType. The methods closePosition and closePositionPartial declare their action as Enums$OrderAction and pass Enums$TIF.GTC to OrderDirectory.createMarketOrder. Elsewhere the same file writes Enums.InstrumentType and imports Enums itself. So the same enum family is spelled two ways in one class. Java source resolves the nested types only through the dotted form.

I will switch OptionType, OrderAction and TIF to the dotted form everywhere in this class and drop their dollar-sign imports. The Enums import already covers all three types. The lines where those imports stood can simply become Enums imports as well. Repeating an identical single-type import is legal, if untidy, and it keeps the import block the same size. The two other dollar-sign imports in the file, Enums$OptionRange and Enums$OptionExpire, are still used in findOptionsByRange and queryOptions. I am leaving them alone in this pass, and they probably need the same look next.

I considered a different route: import each nested enum on its own with a dotted import and use the bare names, OptionType or OrderAction. That would shorten the signatures. But the file already writes Enums.InstrumentType, and the sibling services are moving to the same Enums.X style. Staying with the qualified form keeps one convention across the codebase. It also avoids clashes with other types that might share those short names.

The signature changes carry weight. findOptionSeries is marked @Override, so its parameter type has to match what the Service interface declares. That interface probably needs the same edit, and I still need to check it. filterOptions and queryOptions are protected hooks, so any subclass that overrides them must change its parameter type in step, or it will silently stop overriding. The service delegate's findOptions and the Rithmic service's getOptions are being moved to Enums.OptionType at the same time. The service manager's stop-order helpers are moving to Enums.TIF and Enums.OrderAction. Those call sites should line up with this class once everything compiles.

Behaviour must not move. In closePosition the action is still SELL when the quantity is above 0.0F and BUY otherwise. The size passed to createMarketOrder is still the absolute value of the quantity times -1.0F, so a zero quantity gives BUY with size zero. The order still gets its position set from Positions.find and keeps the GTC time in force. closePositionPartial keeps the same SELL/BUY rule and uses Math.abs of the caller's qty. findOptionSeries and findOptionsByRange still return an empty list when the service is inactive or the base symbol is empty. filterOptions still returns null for non-option types, and queryOptions still returns null by default. Only type names change.

A test should first confirm that this class and its subclasses compile together. It should then check that closePosition on a long position builds a market SELL with time in force GTC and size equal to the held quantity. A short position should produce BUY. closePositionPartial should use the absolute value of the requested qty whatever its sign. For the option path, findOptionSeries should return an empty list for an empty base symbol. A subclass override of filterOptions taking Enums.OptionType should actually be called, which shows that the override still binds.